The command log screen scrolls the wrong way. The log lists entries with older ones toward the top, but moving the mouse wheel down or pressing the Down arrow brings older entries into view, and wheel up or Up brings back newer ones. That feels inverted next to every other scrolling list. Wheel up and the Up arrow should reveal older rows, and wheel down and Down should return toward the newest. Scrolling should still stop cleanly at both ends, and the 100-entry cap should be unchanged.

Today, per scrollClampedAtBothEnds, a scroll of -10 followed by +1 leaves "/time set 1000" as the top row. With 45 entries and 40 visible, that is one row short of the oldest end. Seven Down presses followed by one Up give the same result. So negative wheel amounts and Down move the view toward older commands. logCappedAt100 also uses a scroll of -100 to reach the oldest surviving entry, "/time set 1000", after "Sunrise" is dropped. The ordering of the rows is fine. Only the sign of the input is backwards, so I leave the data and the row layout alone. I flip the direction in which the wheel delta and the arrow keys change the scroll offset, probably in the screen's scroll and key handlers.

The clamp must keep working after the flip. The offset should still be bounded to the range from 0 to the number of entries that do not fit, which is 5 in the test. Overshooting in either direction, such as a delta of 10 or 100, or seven arrow presses against a range of five, must pin the view at the end and not wrap or go out of range. One step back from each end must then move by exactly one row.

In the tests I swap the signs and the key sequences. Wheel +10 then -1, and seven Ups then one Down, must show "/time set 1000" at the top. Wheel -10 then +1, and seven Downs then one Up, must show "/time set 13000". The cap test scrolls +100 to reach the oldest entry. The doc comment now states the intended direction, so the expectation is explicit.